The attendance screens are hard to read because several local and field names say nothing about what they hold. In the FP07 attendance activity, `count` holds the index of the user whose fingerprint matched. `x` is a parsed CSV row, and `mFileWriter1` carries a stray numeric suffix. The same vague names turn up in the SecuGen attendance screen, the monthly report and the user list. I want these renamed to say what they mean, so the matching and CSV-loading code can be followed at a glance. Behaviour must stay exactly the same.

In this activity the fingerprint handler loops over `list_show_users`. When a stored template matches, it sets `isfingerFound`, records the loop index `i` into a field called `count`, writes the attendance row and breaks. Later the success dialog uses `list_show_users.get(count)` to fill in the name and surname. The name `count` suggests a tally, but the field is really the position of the matched user. It starts at -1, which reads as "no match yet". Anyone reading the dialog code has to trace back to the loop to learn that. Calling it `matchedIndex` makes that lookup explain itself.

Two smaller names get the same treatment. In the CSV-writing method, `mFileWriter1` has a `1` suffix that seems to mean nothing here, so it becomes `mFileWriter`. I still need to check that no other `mFileWriter` is in scope in that method, since a clash would shadow or fail to compile. In the user-loading loop, each parsed row from bioscan.csv is `x`. Naming it `row` makes the indexed accesses `row[0]` to `row[9]` read as columns.

I am choosing a plain rename over restructuring. For example, I could have the match loop return the matched user instead of storing an index in a field, or pull the row-to-`CountryRegister` mapping into a helper. Both would change control flow across the handler and the dialog code. The aim here is readability without risk. A rename keeps every branch, index and fallback exactly as it is. That includes the catch path that builds a user with an empty designation and an empty fingerprint array when decoding fails. It also keeps the existing behaviour of reading `matchedIndex` while it may still be -1. I am not touching that logic in this pass.

The same vocabulary should be used across the sibling screens so the codebase reads consistently. In the SecuGen attendance activity, its own `count` field becomes `matchedIndex`, and the `string_val` boolean from `verify` becomes `matched`. In the monthly report, the `strF` loop variable becomes `row`. There, `ReadAttendanceSheet`'s parameters `count` and `Date` become `dateIndex` and `date`. Lower-casing `Date` also stops it shadowing the `Date` type name. The footer string `title1` becomes `footer`. In the user list, `gTS` becomes `getTrimmedText` and `recordAvg` becomes `records`. Since `gTS` is public, I need to search for other callers before renaming it.

Tests have little to pin down beyond "nothing changed". A match should still set the dialog text to the correct user's name and surname. Loading bioscan.csv should still skip ids starting with "-". It should also still fall back to an empty designation and an empty fingerprint array when decoding throws. The attendance CSV for a new date should still be created with its header. A clean build across all renamed files is the main check.